The template list fragment and its collection subclasses use lifecycle and helper names that do not match what they do. The hook that finds toolbar, state view and pull-to-refresh views is named like a foreground notification. The layout-id override is named like a visibility check. The load-more indicator method reads as a full-page loader. Layouts resolve through an indirection rather than the standard resources. Readable, accurate names would stop subclasses from overriding the wrong thing.

Today TemplateListFragment overrides notifyChildrenForeground() to look up the toolbar, state_view, ptr_view and the rest of the widgets, and its javadoc explains that this runs once the root view exists so computeForeground sees a ready tree. That method is really the "root view created" callback. Subclasses like TemplateCollectionSubFragment, CollectionGoodsSubFragment and CollectionSellerSubFragment override it to bind handlers and create dialogs, and IndexCollectionFragment, which extends BaseBizRootViewFragment directly, uses the same name to find its views, so the misleading name spreads. Likewise the subclasses supply their layout through a method called isVisibleToUser() returning an int. createContentView here calls getContentLayoutId(), so the subclass overrides must carry that name or they silently stop being used. The public showLoading() only drives loadMoreView.showLoading(), so I rename it showLoadingMore() to keep it apart from the state view's loading. Callers of showLoading() probably exist elsewhere and still need a look. I also switch LayoutIds.fragment_template to R.layout.fragment_template, and ThzPtrHead gets the same treatment.

I rename rather than add aliases so there's one override point. Keeping both would let subclasses override the stale name and never run. The base class must be renamed in step with every override, including the super calls, or compilation breaks, and subclasses not yet checked may still use the old names. A test should check three things: a subclass returning a non-zero getContentLayoutId inflates that layout, a zero value falls back to fragment_template, and onRootViewCreated runs with views non-null.